On a timetable's detail screen, the my-station control is a bare icon. Users can't tell what it does, and it doesn't say whether the line is already registered. The control should carry a word beside the icon. It reads "My station" when the line isn't registered and "Registered" once it is. A tap on the word should act the same as a tap on the icon.

Today the detail binding wires only `leftIcon` for my station. It gets `callback3` as its click listener, it is hidden unless `isTrackerButton` holds, and its tint becomes the accent colour when the tracker state is Registered. Nothing says in words what it is. I'll look up a label view next to the icon in the layout. It gets the same click listener, the same gone-unless rule, and its text is set where the tint is computed. That way the text tracks the same `trackerState` check: the registered string when the state is `DiagramDetailState.Registered`, the plain string otherwise. I'm not making a separate button with its own listener, because sharing `callback3` means the register dialog flow stays one path. Putting the text in the tint block keeps the word from drifting out of step with the colour. Hiding the label along with the icon matters. Otherwise an orphan word would show on screens without the tracker.

In the my-stations test I'll find the label through the icon's parent and first assert it reads the unregistered string while the icon is grey. Then I tap the word rather than the icon and confirm the register dialog. I wait for the accent tint, then assert the text switched to the registered string. The existing overlap check on the icon should still pass with the word beside it.